When paid users report that their purchase is not recognized or not acknowledged, nothing on the device records which billing response codes actually came back. We want a short local trace of purchase results and acknowledgements that the imprint's debug info can show for support.

Today `handleRestoreResult` reads the response code and acts only on OK, applying the purchases. `onPurchaseAcknowledgedFor` likewise stores `KEY_PURCHASE_ACKNOWLEDGED` only when the code is OK. Every other code passes without a trace, so a support request has nothing to go on. I record the code at the start of both methods, before the OK check, so failures are kept as well as successes. Each entry gets a label, "purchase flow" or "acknowledge", so the two sources stay apart. The acknowledge callback has no activity, so it passes `manager.context`. It is probably always set, but that needs a look.

The new helper keeps a capped, timestamped list in its own preferences. The imprint's debug info still has to read it through `getLogs`. A test should check that each callback appends one line with the right label and code, including non-OK codes, and that old lines drop off once the cap is reached.